The login panel leaves things in a bad state. When validation fails and an error box pops up, the waiting indicator that was started stays on. Also, disabling the OK button through setBoutonActif has no effect, because the button is always enabled. Both should behave as the caller expects.

In the validation routine, two early-exit branches show a message box, place it at 200,100, make it visible, reset the cursor to Theme.cursorDefault and return false. Nothing in those branches turns off the waiting display on the connection, so it probably stays up after the user dismisses the error. I plan to call DossierService.getConnexion().afficherAttente with a null Label and 50 just before each return false. My reading is that this is the call that ends or resets the waiting display, but I still need to check its meaning and the matching start call elsewhere. Any other failure return in that routine needs the same look.

setBoutonActif takes a flag but always passes true to bOK.setEnabled. I will pass the flag through instead. Callers that passed false expecting the button to be disabled will now see it disabled, so those call sites need a check in case one relied on the old behaviour. A test should confirm that setBoutonActif(false) disables bOK and setBoutonActif(true) enables it.